Several names around the QZone feed service say something different from what the code does, and that keeps misleading callers. The method that doLike and cancelLike use to store a mood's new like count is called a "flag" setter and takes a parameter named like a time. The helper that fills in the unread-count request's default time is named as if it returned a count. The extra argument of the "my feed list" request is named as a page size, but it is a row's time value taken from a cursor. Rename these so each name matches what it holds, without changing behaviour.

Right now setFeedFlag takes an int called defaultTime. It parses the feed, finds the cached QZoneViewFeed, and if a moodFeed exists it compares moodFeed.likeCount with that value. If they are equal it returns without writing. Otherwise it assigns the value to likeCount and saves the converted QzoneFeed back. doLike passes likeCnt+1 and cancelLike passes likecnt-1, so the value is a like count and has nothing to do with time or a flag. In requestUnreadFeedCountAt, a zero defaultTime is replaced with updateFriendFeedList.getFeedCount. That helper's doc says it returns column 3 of the last row, and the result seeds a time argument, so it is probably the newest feed time and not a count. requestMyFeedList names its third parameter pageSize and hands it straight to buildFeedListRequest. Its only visible caller, requestMyFeedListNext, passes getLastValue(cursor), which it calls startPos. That is a value read from the last cursor row, not a size or a position.

I'm fixing this with renames only. The behaviour looks intended, and the names are what mislead. I'll rename setFeedFlag to setFeedLikeCount with a likeCount parameter and reword its doc to speak of the like count. getFeedCount becomes getNewestFeedTime. The pageSize parameter and the startPos local both become lastRowTime. I'm leaving the defaultTime parameter of requestUnreadFeedCountAt alone, because there it really is a time. I won't touch how buildFeedListRequest reads its arguments, and the request bundle keeps using getLastFeedTime for "timestamp" with firstPage set to true.

No edge case should move. The early return when the count already matches stays, and a feed with no moodFeed is still re-saved unchanged. A null parse result or a feed that can't be found still does nothing. Since the method is public, every caller has to follow the new name: doLike, cancelLike, and the feed test that calls the setter. I'll search the project for any other users of the old names. The same cleanup covers a few sibling names that mislead in the same way. The verification view's token setter is fed a uin. The mood detail click listener's userId/userName fields pass small and large image URLs. addMood's verified flag is sent as "faildelpic". The comments in doLike and cancelLike still say "feed flag", so they could use rewording too.

For tests, the existing conversion test should keep passing once it calls the renamed setter. It sets a mood's count to 7 and reads back likeCount 7 with the content unchanged. It would help to also pin down that calling it with the current count leaves the stored feed untouched. A check that requestMyFeedListNext still forwards the cursor's last value to buildFeedListRequest would confirm the rename changed nothing.